The bottom audio preview in the audio picker no longer fits the code around it. The preview wave's cursor callback now lives in a different package, and its method has a different name. The Java click handler for the close button needs to read the fragment's listener and a default progress value. The thumbnail helper now takes a lifecycle owner. The preview fragment should work with all of these again. Dragging the cursor should still seek the player, and closing should still reach the activity. Thumbnail loading should follow the fragment's view rather than the fragment itself.

Right now the fragment implements a CutterListener imported from app.cutter and overrides onSeekProgress. That override updates the progress display from the selected item's duration and seeks the player. The cursor interface now sits in the cutter package, and its only method is onCursorMoved(int progress). So I re-point the import and rename the override. The body stays as it is: it still calls updateProgress with the selected item's duration and then player?.seekTo(progress).

The Java FragmentClickListener reads owner.listener directly and reads BottomPlayAudioFragment.DEFAULT_PROGRESS. It then calls onPreviewClosed on the BottomPlayAudioFragmentListener. I could add getters instead, but a plain field read from Java is simplest. So player and listener become @JvmField public fields, and viewModel loses private so the helpers can reach it. I add DEFAULT_PROGRESS = 0 as a const in the companion, which Java sees as a static on the class. I am also naming the companion Factory. Const members are unaffected by that, but any Java caller that reaches non-const companion members through Companion will need to switch. I still need to check for such callers. The activity already switches to implementing BottomPlayAudioFragmentListener and overriding onPreviewClosed, so the names match on both sides. The fragment also imports the setIsShowingPreview extension, which writes the preview state into the view model's isEmpty. Its call sites should probably replace any direct writes.

BindThumbHelper now takes a LifecycleOwner, the same way AudioAdapter takes the activity. In a fragment, the right owner is viewLifecycleOwner and not the fragment's own lifecycle. That way thumbnail work is tied to the view it fills and stops when the view is torn down. It also avoids touching a stale binding after the fragment moves to the back stack. The edge case is that viewLifecycleOwner throws if there is no view. bindAudio already writes to binding, so callers must already wait for the view. I should confirm that no caller runs it earlier.

Tests should pin down a few things. Dragging the cursor seeks the player to the given time and updates the progress text. A missing player or missing selected item does not crash. The close button calls onPreviewClosed on the activity. DEFAULT_PROGRESS is 0, and ARG_MODE is still read from the arguments after recreation.